In the search results, the products section does not behave like the author and article sections. Its product items are not reported when the section scrolls into view. Its exposure hooks sit under pause/resume names that the results list does not call. Its item holder's data binding may never run. Product exposure should be tracked like the other sections, and each product row should show its data.

Right now SearchResultProductsViewHolder handles exposure in onResume, which calls restartExposure on its inner list, and in onPause, which clears the listener. The outer results list dispatches per-row exposure by calling forceExpose on holders that implement the exposure contract, and the author and article holders now use forceExpose and checkExposure. Nothing calls the products holder under those names, so its items go unreported. I will rename the hooks to forceExpose and checkExposure and keep their bodies. forceExpose still guards against a null listener or RecyclerView, and checkExposure only clears the state.

The inner adapter overrides a method with the unclear name K. It should be convert, matching the base adapter. The item holder overrides bindData, but K calls helper.setData(element). That call probably reaches only the base setData, so the cover and the other fields are never bound. Renaming bindData to setData, with super.setData kept inside, routes the call to it. Tests should check that exposing the outer row restarts product exposure, and that a bound product row shows its cover.